Parts of the download manager are hard to read because of placeholder names. A local holding a looked-up download task is called `task2` even though no first `task` exists in that scope. Parameters of the public callback interfaces for file deletion and request results are named `paramFile` and `paramInt`, which say nothing about what they carry. Anyone implementing those callbacks, or reading the URL-handling paths, has to guess the meaning. The goal is descriptive names throughout, with behaviour left exactly as it is.

Two methods look up a task with `getTaskByUrl` and store it in `task2`. In the first, if the task exists and is temporary, it is made permanent, written back with `updateTaskInDb`, and passed to `handleTaskStatus` unless it is silent or hidden. Then, if it exists, `xRequest.continueDownload` is false, and it is not temporary but hidden, it is unhidden and saved. In the second, using `xUrl`, the task is set to auto-start and hidden, then saved. The "2" suffix hints at a sibling variable or a second phase, and neither is there, so it only misleads. Likewise `FileDeleteCallback.onDeleteSucceeded`/`onDeleteFailed` take `paramFile`, and `RequestCallback.onResult` takes `paramInt`, names that carry no meaning.

I'll rename the locals to `task`, and the parameters to `file` and `result`. Before using `task` I need to check that neither method already declares a `task` earlier in the same scope, or this won't compile. Renaming interface parameters doesn't affect implementors or callers in Java, since parameter names aren't part of the signature. Method names, types and modifiers stay as they are. I'm leaving the redundant `public abstract` and `static abstract interface` modifiers alone to keep this a pure rename.

The dialog class gets the same treatment in parallel: numbered layout-param locals become names tied to the button they size. No other files should need edits. No behavioural test is needed beyond the project still compiling. Temporary-to-permanent promotion, unhiding when not continuing, and auto-start/hidden marking should behave unchanged.